The comment and rating flow still depends on the old app-state and song-manager classes, which the rest of the project is moving off in favour of a consolidated state store and app manager. It also posts to fixed backend addresses for the comment config and the comment report, so those calls cannot follow the backend host the app is configured to use. I want this class moved onto the same state and app classes as everything else, with both requests resolved through the project's shared backend address handling. The popup rules and market-jump behaviour should stay exactly as they are.

Right now the class reads everything through AppStateManager. That covers the comment-disabled field, the Audit feature check, the user bean with hadCommented and appEnterCount, the VIP check, the Umeng channel, saving the user bean, and the reportDuanTian event call. It gets the Application from AiSongManager. Two requests have their URLs hard-coded as string literals. The config request is posted synchronously with execute, and reportMarketComment uses enqueue, so its callbacks run on OkHttp's threads. Other utilities such as CommonUtils are moving to AppStatusStore in the same pass, so this file is one of the remaining callers of the old class.

For the state access, I'm switching every call to AppStatusStore, including the static methods checkFunctionAvailable, getUserBean, saveUserBean, isHadIsVip and getUmChannel. The event report becomes reportLog, and the application comes from AppManager.getInstance().application. I could keep a thin AppStateManager that delegates to the new store, but the callers around this one are converting directly. A leftover facade would just be a second name for the same state. The comment-disabled field has no direct counterpart. CommonUtils maps its trace field to AppStatusStore.flag as well, so I'm reading flag here too. In showCommentPopupIfNeeded the local is assigned and then never used in the method. It doesn't affect the decision, but I still want to confirm that flag means what the old field meant before anything starts relying on it.

For the URLs, I'm passing the full existing literal through BackendUrl.url instead of splitting it into a base plus a path. Other converted files import the same helper, and keeping the whole literal makes the endpoint easy to search for. It also means the resolver needs to return the string unchanged when no override is configured. I need to check that the helper accepts an absolute URL and doesn't assume a bare path.

The behaviour has to stay identical. The location check runs first, then the Audit check, then hadCommented. The prompt fires only when appEnterCount is exactly 2, 5 or 10, and no other count shows anything. The hour comes from Calendar.HOUR_OF_DAY on the device. showCommentPop still posts the popup to the main executor and reports right after posting. goToMarketComment still sets hadCommented, saves the bean, and then tries oppo, then huawei, then honor by channel or brand.

One edge case needs care. reportMarketComment still only sends when the channel or brand is huawei. Nothing in the renamed store may change that getUmChannel cannot return null, because the code calls equals on the result directly. I'll check that the new store keeps the same non-null contract as the old one.

A test should pin down a few things. With the default configuration, both requests should target the same addresses as before, and with an override they should follow the resolver. The popup gate should fire for counts 2, 5 and 10 and stay silent for 1, 3 and 11. Audit mode and a set hadCommented flag should each suppress the popup. goToMarketComment should persist hadCommented through the new store, and showCommentPop and showStarCommentPop should each emit their log event once.